The add-address form no longer builds: its name, phone and detailed-address rows call the shared form-row composable with argument names it doesn't accept. The detailed-address row also needs its own hint ("街道、楼牌号等") instead of the default one.

InputInvoice currently takes isRequired, name, value and onValueChange. The address page calls it with title, required, valueChange and a placeholder argument, none of which exist, so the call sites don't compile. I could rename the composable's parameters to match the page. But onValueChange is the usual Compose name, and CustomTextField elsewhere is moving to value/onValueChange too. So I'll fix the address calls to use isRequired, name and onValueChange, and give InputInvoice an optional nullable hint parameter. It defaults to null, so rows that don't pass one keep the default hint.

I'm placing that parameter before onValueChange so the lambda stays last and trailing-lambda syntax still works. That breaks the invoice header page, which passes its change handlers as the fourth positional argument. Those calls would now bind to the String? slot, so each needs onValueChange named. A test should check that the detailed-address row shows "街道、楼牌号等", that other rows keep their default hint, and that typing still writes contactName, contactTel and detailAddr on mode.